The Bluetooth device list stores each device's hardware address in a field called "RSSI", and the row holder and the adding method use the same name. Both the RFID and barcode screens pass that field to the reader's connect call. Anyone reading the code assumes it holds signal strength, which makes connect logic look wrong and invites mistakes. The value should be named for what it is, a device address. Displayed text and connection behaviour must not change.

At present `BTListAdapter.addItem` takes a `rssi` string and copies it into `BTListItem.mRssi`. `getView` writes that value into a `TextView` held as `mRssi`, bound to `R.id.txt_rssi`. The RFID and barcode fragments pass `item.mRssi` straight to `mReader.BT_Connect`. The data is therefore the Bluetooth address the reader needs for pairing, and the name is simply wrong. I want a pure rename to `mAddress`/`address` in the list item, in the holder field and in the `addItem` parameter. Both add branches, with and without `isRemoveDup`, set the field and must both be updated. The two `BT_Connect` call sites in `RFIDFragment` and `BarcodeFragment` also need the new field name. Call sites of `addItem` that pass arguments by position still compile without change. Any other reads of `mRssi` elsewhere in the project still need a search so nothing is left referring to the old field.

I'm leaving the layout id `txt_rssi` alone. Renaming it would spread the change into resource files for no behavioural gain, though it stays a small inconsistency worth noting. I'm also not reworking duplicate counting or the `mTagList` logic. Nothing here should change runtime behaviour. A test should check that an item added with a given address shows that address in the row's second text view. It should also check that the value handed to `BT_Connect` is exactly the string passed to `addItem`, with and without duplicate removal.